When the registration flow opens its terms of use in the web view screen, no accept button appears under the page, so the user cannot accept the terms from there. The registration's terms page should offer the accept button. It should stay locked until the page is scrolled to its end. Other pages, such as the price check report, should keep showing no button.

Today the web view activity shows the accept header (header layout, divider and the title text button) only when acceptTerms is true, and acceptTerms comes from forceOptIn or termsZalreLor. The registration opens its terms with a REQUEST_CODE extra and expects that code echoed back with the acceptance. Neither flag is set on that path, so the button stays hidden. The simplest signal for this case is the presence of that extra, so I add intent.hasExtra("REQUEST_CODE") to the condition. That avoids adding another flag that every caller would have to set. The button still starts disabled, and ScrollCheckCallback unlocks it at the end of the page. I should probably check that no other caller passes REQUEST_CODE to this activity without wanting the button.

A Robolectric test should pin down two cases. For a report page without the extra, the app bar sits at the top, the footer lies below it, and neither the form's title text nor the accept button is shown. For the same intent with a REQUEST_CODE added, the accept button is shown but not enabled, it sits below the footer, and the form title stays hidden.